The comments in the home screen composable are misleading. The approximate-location comment claims the prompt ties to the company collecting location, but the screen only reacts to a flag its host sets. The kdoc also says nothing about the lastKnownLocationAvailable parameter, which HomeRoute always passes as false and nothing reads. Readers should be able to trust these comments.

HomeScreen shows the approximate-location warning and a settings button whenever isApproximateLocationPromptVisible is true. The comment above that block says this happens while the company collects location. The screen itself checks nothing of the sort. It just follows the boolean it receives, so the real decision lives in HomeRoute, which computes the flag. I'll reword the comment to say only that the approximate permission is granted and that HomeRoute decides when the prompt shows. That keeps the comment true even if the policy changes upstream.

The kdoc also leaves out lastKnownLocationAvailable. HomeRoute passes it as false, and as far as I can tell no part of the screen reads it. I could remove the parameter, but that changes the signature and every caller. For now I'll only record the fact in the kdoc, and dropping the parameter can be weighed separately. Behaviour stays the same, so no test changes are needed.